Java code that calls ReportMenu(video, onDismiss, composer, changed) does not reliably reach the composer-taking version, because the composable two-argument ReportMenu overload used by the bookmarks screen probably ends up with the same or an overlapping JVM signature. Java callers should always get the composer-taking version, and Kotlin composable callers should keep working unchanged.

FeedComposablesKt has two functions named ReportMenu. One takes the video, onDismiss, composer and changed, and runs ReportSheet(video, 3, onDismiss) through compose.call. The other is a @Composable function taking only video and onDismiss, which calls ReportSheet directly. The Compose compiler adds a composer and a changed int to every composable function's JVM signature. So the two-argument overload probably lowers to something very close to the explicit four-argument one, or clashes with it outright. Java callers passing a composer and changed then either cannot pick between them or land on the wrong function.

I want to give only the composable overload a different JVM name, ReportMenuContent, through @JvmName. Kotlin callers see no change, because @JvmName only affects the JVM name. The bookmarks screen keeps calling ReportMenu(video, onDismiss) as before. Renaming the Kotlin function instead would break those call sites for no benefit. I'll expand the KDoc to explain why the JVM name differs. A test should check two things: a Java call with composer and changed resolves to the compose.call version, and the composable call from Kotlin still compiles and shows the sheet.